The API response callback interface is called ResponseListener2. The name says nothing about its purpose and hints at a numbered variant. Every activity that gets server replies implements it, so the unclear name spreads through the codebase. Give it a descriptive name that says it handles API responses, and apply it consistently across all implementers.

UpiAtmBiometricKycActivity imports ResponseListener2 and implements it to receive onResponse(String resp, boolean isError) after its submit request. The comment above onResponse also names the interface. Many other activities use the same interface in the same way: ForgotPIN, ResetPIN, ChangePIN, AEPSLogin, AEPSLogin2FA, the password screens, UpiPayment, Rewards and more. The "2" suffix hides the interface's role. I'm renaming it to ApiResponseListener, which matches ApiRequestTask and ApiUrls. I'm not adding a second interface or an alias, because that would leave two names for one contract.

In this file the change is only the import, the implements clause and the comment. The onResponse signature and its behaviour stay the same. The interface declaration has to be renamed along with every implementer and every place that takes the listener, probably ApiRequestTask. Any leftover reference to the old name would stop the build, so a clean compile is the main check. The existing response tests should still pass unchanged.